When I pay for a hostel order from the order detail screen, the payment page shows the wrong total. It appears to use the per-item order price instead of the stay's total price. The payment page should show the full amount for the booked nights, so users are not asked to pay an incorrect sum.

In OrderDetailActivity, the pay action builds a Router intent to PayOrderActivity. It passes the orderId and a "desc" string with the live start and end dates and the number of nights, computed with DateUtil.startToEnd. It also passes "totalAmount", and that value is read from item.getData().getOrderDetail().getPrice(). That is probably a single price rather than the amount for the whole stay, so a multi-night booking is undercharged on the pay screen. The response already carries getLiveInfo().getTotalPrice(), next to the dates used for the description. I'll read that instead.

I could multiply the price by the night count here, but that would duplicate the server's pricing and ignore weekday, holiday or discount differences. The "type" extra of 0 and the rest of the intent stay as they are. A test should open a multi-night order, tap pay, and assert that the "totalAmount" extra equals the live info's total price.